The "no nameservice" marker for HDFS services without federation is written out as a string literal in many places: the cache-state updater, the canary tests, the time-series test base and the services poller test. Nothing ties these copies together, so they can drift apart without anyone noticing. I want one shared definition owned by the SCM descriptor that production code and tests both use. The descriptor's nameservice helpers should also handle this marker consistently.

In this poller test, two cases check that canRunCacheStateTaskForService still allows the Cache State task when an HDFS service has no nameservice: once with HA off, and once with HA on and an extra "foo" nameservice. Both build the nameservice map returned by getNameNodesByNameService with the marker hard-coded as a literal. HdfsCacheStateUpdater compares against the same literal in production. The descriptor will now own the marker as a public constant on ReadOnlyScmDescriptorPlus, and its value is not the text these literals contain. So every literal has to switch to the constant. Otherwise the updater and the tests would be keyed on a different string than the descriptor produces.

I use the constant everywhere rather than fixing up the literal text, so a later rename stays in one place. Alongside this, constructNameServiceTSIDName maps the marker or null to the bare service name, and deconstructNameServiceTSIDName maps the bare name back to the marker. getCanaryTestPathByNameService becomes a per-nameservice map, and the canary tests move with it. For this file the two cases should still pin down that the task is allowed both with only the marker and with the marker plus a real nameservice. Other places that still use the literal probably need the same sweep.